The routine fragment for day 7, module 4 is written against names that the published support library and Google Mobile Ads SDK do not have. Its base class, its view-building method, its resume/pause/destroy hooks, its ad request builder and ad listener, and its calls for the context, the activity and starting an activity all use unclear one- or two-letter names. It probably does not compile, and the lifecycle hooks would not be called. The fragment should use the standard support Fragment and the documented Ads API, and behave as before: show the banner, list the exercises and open the exercise detail screen on tap.

Right now `Day7Module4Fragment` extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and it overrides `r()`, `s()` and `t()`, which forward to `adView.a()`, `adView.b()` and `adView.c()`. It gets preferences through `j()` and a context through `i()`. It starts `WordActivity` with `a(exerciseIntent)`. The banner request comes from `c_2.a().b(...).a()` and the listener from `a_2`. Nothing in the public support library or Ads SDK carries these names as far as I know. So the class probably fails to build. Even if it did build, the framework would never call methods with these names, so the view would not be created and the ad would not be paused or destroyed.

The underlying problem is only naming. Going by how each call is used, `i` is the support `Fragment` and `a(...)` returning a View is `onCreateView`. `r`, `s` and `t` follow the usual resume, pause and destroy pattern, and they forward to `resume`, `pause` and `destroy` on the AdView. `j()` supplies `getSharedPreferences`, so it is `getActivity()`, and `i()` passed to the adapter, the `GridLayoutManager` and the Intent is `getContext()`. `a(intent)` is `startActivity`. On the ads side, `c_2` is `AdRequest` and its nested builder is `AdRequest.Builder`. The `.b(id)` call is `addTestDevice`, the final `.a()` is `build()`, and `adView.a(request)` is `loadAd`. `a_2` is `AdListener`, with `a()` and `c()` as `onAdLoaded` and `onAdClosed`.

I could add a thin shim that keeps the short names and delegates to the real ones. That would keep the unclear names in the code and add indirection for no benefit. Renaming to the real API names directly is simpler, gives `@Override` something real to check, and matches how the sibling fragments are being fixed. I keep the logic as it is: the same layout, the same `R.id.recicladort` RecyclerView, the same span count of 1, the same `spWords` preferences, the same synchronous `editor.commit()` before the activity starts, and the same test device id string.

There are a few edge cases to watch. The null checks on `adView` in `onResume`, `onPause` and `onDestroy` have to stay. The comment notes that `adView` is set only when the view is built, so a call that comes earlier would otherwise throw. `prefs` is still set only in `onCreateView`, so `onItemClick` still depends on that method having run first. `getActivity()` and `getContext()` can return null when the fragment is detached. The existing code makes the same assumption, and I am not widening the scope to handle it. The empty `onAdLoaded`/`onAdClosed` bodies stay empty.

The same renaming has to happen in every fragment built this way. `Day7Module3Fragment`, `TricepsRoutineFragment` and `ShoulderRoutineFragment` need identical treatment. The triceps and shoulder fragments also import `android.support.v7.widget.ah` as the item animator, and that becomes `DefaultItemAnimator`. Other fragments and adapters probably carry the same pattern and still need a look. The adapter classes, `RoutineExerciseListAdapter` among them, need their `OnItemClickListener` and constructor signatures checked against these calls.

For testing, the first thing to confirm is that the project compiles against the published support and Play Services Ads libraries. Beyond that, a fragment test should check three things. The RecyclerView gets populated when the fragment is created. Tapping an item writes the expected keys to `spWords` and launches `WordActivity`. Moving through resume, pause and destroy reaches the AdView without crashing, including in the case where no view was created.